The view binding classes for our dialogs and popups refer to a click listener class, DebouncingClickListener, that the ButterKnife library does not provide under that name. These classes should use the library's real debouncing listener so the project compiles again and taps still ignore quick repeats.

Right now JiekuanDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the confirm view with an anonymous subclass that overrides doClick and forwards to target.onClick(v). The library's class is DebouncingOnClickListener, and it takes the same doClick(View) override. So the fix is a rename of the import and of the anonymous class. The body stays as it is, the debouncing behaviour stays the same, and the comment about dropping quick repeat taps still holds. I could add a local shim class with the old name, but that would copy library internals for no gain.

The same rename applies to every sibling binding: RegisterTishiDialog, ServiceMoneyDialog, NoNetWorkDialog, UpdataDialog (three listeners) and SharePopup (four). GoodServiceDialog and GoodsTishiDialog also use unclear butterknife.a names, so they move to the Utils calls and DebouncingOnClickListener and gain proper unbind methods. A build and a quick tap test on each dialog should confirm the handlers still fire once per tap.